When the sports page is left and opened again from the home screen, it does not come back showing the programs of the sport its filter still has picked. Reopening the page should keep the filter and load that sport's programs. Tests should also confirm that a failed load of the programs shows the CMS's error title and message.

Today MoreSportsViewModel keeps a MoreSportsParam that setUri recreates from the URI alone. When the fragment comes back, a fresh param drops the sport filter and the date, even though the filter bar still shows the earlier pick. selectSport and selectDate also write through param?, so a pick made before setUri is simply lost. My fix is to keep the uri, the sport index and the date as separate fields and build the param inside load(). The fragment then calls selectSport(filterBar.getSelectedSport()) before setUri, so the restored selection is in place before the first load. Resetting the bar to all sports instead would lose what the user chose. The class comment should drop "at first all sports".

In this test class I add one test that picks Tennis, goes back to HomeWrapperFragment, taps "Sport" and waits for Tennis programs. A second test stops the backend, picks Tennis, and expects the title and message of the "001" error from ThemeResources.getErrors() to appear on screen.